The application class keeps a public counter called `retryCount` and a method `scheduleRetry()`. Neither has anything to do with retrying. Together they drive a short chain of "start_time_test" reports that fire at increasing delays after launch and stop after seven runs. The misleading names make it look as if something failed and is being retried, which sends readers down the wrong path and invites misuse from other code. Please rename them so they describe the start-time reporting they actually do. Timing, report count and event payload must stay exactly as they are.

Today `onCreate` ends by calling `scheduleRetry()`. That method returns early once `retryCount` reaches 7. Otherwise it clears the "key_firebase_cloud_messaging" pref and queues `reportStartTime()` through `TaskManager.execAsynTaskDelay`. The delay is 1000 ms when the count is 0, 2000 ms below 5, and 4000 ms after that. `reportStartTime()` increments the counter, sends a "start_time_test" plan event carrying the pref value, the count and `launchFlag`, then calls `scheduleRetry()` again. Nothing here retries a failure. It is a fixed, time-spaced sampling of start-up state, and the names hide that.

I'll rename the field to `startTimeReportCount` and the method to `scheduleStartTimeReport()`, which ties both visibly to `reportStartTime()`. Every use in this class switches over: the guard, the delay expression, the increment, the event argument and both call sites. The Javadoc on both methods gets the same wording with the new name, rewrapped. I'm only renaming. I won't restructure the chain into a single scheduled sequence or change the delay formula, because that would put the reported timings and event values at risk, and the task asks for behaviour to stay the same.

The field and method are both public, and the method is also final, so other code may reference them. Before changing them I need to search the project, including any reflection or string-based lookups, and update every caller together. If something outside this class reads the counter, it has to move to the new name at the same time or the build breaks. The `>= 7` stop, the delay thresholds, the empty catch that ends the chain silently, and the pref clearing between reports all stay as they are.

A test should pin down that behaviour is unchanged. With a fake `TaskManager` that captures delays, the test should see seven scheduled runs with delays of 1000, then 2000 four times, then 4000 twice. It should then see no eighth run, and each event should carry the matching count from 1 to 7 along with `launchFlag`.